The exam spelling screen does not compile. It imports its resource class from a package other than the app's own, and it calls single-letter methods on the fragment transaction that the support library does not expose. The spell fragment needs to show again, so the screen has to build.

Right now ExamSpellActivity imports R from com.hd33a56.y09bc5f, which is probably not the app's package. So R.id.word_exam_spell_fragment_container may not resolve against the generated resources. When wordFragment is null, the code creates a SpellFragment and starts a transaction from getSupportFragmentManager().beginTransaction(). It then calls ft.a(container, fragment) and ft.a(). The intent is clearly to add the fragment and commit, but FragmentTransaction has no method named a, so this cannot compile.

I'll point the import at cn.edu.garmero.wordsnet_d.R and call add and commit by their real names. That fixes the code at its source, with no shim and no renamed library. The behaviour stays the same: the fragment is added once and later calls go through setWord. The sibling exam activities use the same broken pattern, and many other files import R from assorted wrong packages, so they get the same fix. A build check, plus a test that opening the spell exam shows the fragment, would cover it.